The visitor adapters use loop and parameter names that say nothing, such as `data1` in the arrived/expected visitor search filter and `exVisitorResponce2` in the daily visitor data update. I'd like these renamed to describe what they hold so the filtering and data-replacement code is easier to read and maintain. Behaviour must not change.

In `ArrivedExpectedVisitorAdapter`, the search branch loops over `visitorsList` with a variable called `data1`. For each entry it checks whether `getVisitorName()` or `getVisitorMobile()` is non-null and contains `searchedText`, ignoring case. Matches go into `dataNew` and set `isFound`. The name `data1` hides the fact that each element is an `ExVisitorResponse.Visitor`. I'll call it `visitor`. `DailyVisitorAdapter.UpDateData` has the same kind of problem with its parameter `exVisitorResponce2`, which becomes `visitors`.

These are local renames only. The null guards, the case-insensitive contains checks and the `||` between name and mobile all stay exactly as they are. `UpDateData` keeps assigning the same list to both `visitorsList` and `visitorSearcList`. I'm leaving the misspelled method and field names alone because other code may call them by those names. The other adapters probably have similar names and still need a look. Existing filter tests should pass unchanged, including the cases where an entry has a null name or a null mobile.